Several tests turn a CDU screen into text by hand, each joining the characters of every row its own way, and some also carry their own polling loops and process launchers. The wanted outcome is that tests read screen text through one shared path, so the copies cannot drift apart.

In SettingsTest, the local shown() helper takes the drawn screen from cdu.drawState(left, state), walks screen.cells, and builds each row by joining every cell's char. It then joins the rows with newlines. PsxClientTest and TabletTest do the same for a single row. The core package now has a lines() extension on the screen that yields one string per row. I want shown() to use it, joining its result with "\n" exactly as before. The text the test checks, such as "APP SETTINGS>", should stay the same, provided lines() keeps every character per row, trailing spaces included.

This file only needs the com.dornetec.simcdu.core.lines import and the one-line rewrite of shown(). The other test files change their own row helpers in the same way. PsxClientTest also drops its hand-written polling loop in favour of eventually, and MsfsTest starts its process through startProgram, which now takes a dir. No new assertion is needed. The existing menu navigation already exercises the conversion.